The activity goods screen is one of the last places still built on the old framework UI and networking package, which is being retired. While it depends on that package we can't remove it, and the screen drifts from the rest of the app in how it loads, pages and reports failures. Move this screen onto the shared components the rest of the app already uses, keeping paging, pull-to-refresh and retry behaving as they do now. When the network is down, the screen should show the proper no-network state with a retry option, not a spinner.

Today the activity pulls four things from the old framework package. The title bar comes from there. The full-screen loading view comes from there, along with its retry listener, whose callback is onRetry. The list footer is a LoadMoreFooter, built with an odd '\0' second argument. The request is a NetRequest, sent via get with RequestParams.create(). The retry callback calls loadData(false), and the comment there notes that a retry reloads the current pageNo rather than the first page. I want that to stay true, so only the listener type and method name change, not what it does.

The footer logic is tied to paging. When the scroll hits the bottom and pageModel.hasMore is set, it calls loadData(false) and shows the loading state. Otherwise it shows the end-of-list state. After a response it does the same check, with one exception: if there is nothing more and pageNo is 1, it hides the footer entirely. The replacement footer names these states loadMore and loadAll, and I map them one to one. I keep hide() and setColor(transparent) as they are. I still need to check that the new footer class exposes both with the same meaning. The new constructor takes only the context, so the '\0' argument goes away. It is unclear what that argument did, so it's worth checking that the default footer looks the same.

The one real behaviour change is in the error path. Where the network check fails and the view isn't already hidden, the current code calls loadingView.showLoading() and makes the view visible. That leaves a spinner on screen with nothing coming, which is probably the bug users notice. The replacement loading view has a dedicated no-network display, noNetworkShow(), and its retry hooks into the same reload listener. So a user who taps it gets loadData(false) and reloads the page they were on. I leave the other branch, the toast of errorMsg, untouched.

For the request I switch to HttpRequests.getWithHeaders, with the common headers from RequestHeaders.buildCommonHeaders(). I considered keeping a thin adapter around the old NetRequest, but that would keep the framework package alive, which is the thing I'm trying to drop. The argument order stays the same: host, path, params, headers, then path again as the tag, then the SchemePageData.PageCallback wrapping pageData, the callback and needTry. The params don't change. pageSize comes from pageData, and pageNo is forced to "1" when needTry is set. I need to confirm that the common headers match what RequestParams.create() used to attach, or the API may reject or mis-scope the call. I also need to check that PageCallback still fits the callback type the new client expects.

Other files change alongside this one. The layout probably declares the loading view and title bar by fully qualified class name, so the R.id.loading_view and R.id.title_bar views must point at the new classes, or the casts will fail at inflation. Any shared code that still imports the old footer or loading view needs the same move before the framework package can go.

For testing, the key checks are these. A single page with no more data hides the footer. A second or later page with no more data shows the end-of-list state. Having more data shows the loading state. With the network off, the no-network view appears instead of a spinner, and tapping retry reloads the current pageNo, not page 1. Finally, the outgoing request carries the common headers and the correct pageNo and pageSize.